Scripts that use image actors misbehave. When an image does not go through its background load, the script never carries on past the statement. Clicks and hit tests on images miss because the touch point and the image box are in different units. An image that never had a scale set has none. Scripts should keep running and image hits should land where the image is drawn.

In Image, the branch that starts a thread queues `ScriptOwner.queue(program, nextPC)` when the thread finishes. When that branch is not taken, nothing queues the next step, so the script silently stops. I'll add an else that queues nextPC straight away. GraphicsHImage has the same shape with `getProgram().addQueue(nextPC)` and needs the same else. `scale` starts as null, and code that reads or compares it probably trips over that, so it should default to "none".

`containsPoint` compares the incoming x,y with this.x, this.y, w and h. Those are already scaled to pixels, but the point comes in mils. I'll multiply x and y by `getStage().getScale()` before comparing and leave the box maths alone. Scaling the point once is simpler than unscaling four fields. The cast to int truncates, which matters only at the box edges.

GraphicsVColor.getStringValue also fails on a null color, so it should fall back to the numeric value. A test should run a script whose image skips the load branch and check that a later log line appears. It should also check that a hit at an image's centre in mils is reported, and one outside it is not.